The undo history in UndoRedoModel goes past its configured limit. With a limit of 100 it holds 101 entries. If the limit is lowered with setDimensionStack, the stack never shrinks to the new size. The history should never hold more entries than the configured limit.

Right now addObjectToMemory checks `undoStack.size() > dimensionStack` and removes at most one oldest entry before pushing. That strict comparison lets the stack sit at dimensionStack + 1: it reaches 101 and stays there. Removing a single entry per push also means that after setDimensionStack lowers the limit, each add takes one out and puts one in. An oversized stack therefore stays oversized forever. Both problems come from the same check, so I'll fix it there and leave the setter alone apart from its comment.

I'll make the trim a loop that runs while the size is `>= dimensionStack`, so there is room for the incoming push. I'm keeping the work in the add path rather than trimming inside setDimensionStack, because the setter has no range check and only the comment needs updating. I'll also guard the loop with `!isEmpty()`: a limit of zero or below would otherwise call remove(0) on an empty list. With such a limit the stack ends up holding the single new entry.

Tests should cover three things. With limit 100 the stack holds exactly 100 entries after many pushes. After lowering the limit, the next add brings the stack to the new limit. A zero limit does not throw.